Renaming a folder by its database record is broken now that the shared rename base class and its helpers have moved to the newer storage, config and log packages and use the new callback names. The folder-specific handler still implements the old name-check callback and overrides methods the base class no longer has, so it no longer lines up with its parent. Folder renames should again follow the same flow as other renames: check that the name is free, rename on the server, then refresh the local copy.

Today this handler implements NameCheckListener.Callback. When the name check passes, onNameChecked hands the item's own record straight to super.onRecordLoaded, with no fetch step. onRecordUpdated logs the analytics event and, only if the item has a local file path, runs a RenameRequest. It rewrites the stored record blob only when execute() succeeds. The parent RenameHandler now extends NoOpResultListener and implements ExistenceCheck.ExistenceCheckListener. Its callbacks are onFileFound, onCheckFailed and onObjectLoaded, and it sends updates through handleMessage with a DatastoreObject. Because of that, the @Override methods here point at methods that no longer exist.

The fix is to follow the parent, not to wrap it in an adapter. The subclass should implement the same listener interface and move its imports to app.storage.uri, app.config.records and app.log. The old "name checked" success now means the existence check did not find the name, so it belongs in onFileNotFound, which still calls the parent's load step, now onObjectLoaded, with item.getRecord(). The save callback becomes onObjectSaved, which I take to be the result hook that NoOpResultListener probably provides; that still needs a look. The local rename moves to RenameTracker.renameObject(), which I assume returns a boolean success flag in the same way execute() did.

The behaviour has to stay the same. Items with no local path skip the disk rename. A failed local rename leaves the database record as it is and dismisses progress without a message. onFileFound and onCheckFailed are inherited unchanged. Tests should check three things: a free name sends the item's record into the server update without a fetch; an item with no local path is not renamed locally; and the record blob is written only when renameObject succeeds.